The random-access file wrapper in `com.lanteza.io` still carries the old Wowza brand, and every caller has to refer to it by that name. It should be renamed to match the Lanteza naming used across the rest of the codebase, so the project reads consistently.

In `MediaCacheItemBase`, the code that opens the media store path imports `com.lanteza.io.WowzaRandomAccessFile` and builds one from the `File` and a mode string from `JSON.endsWith`. Nothing about its behavior is wrong. The issue is only the brand name left on the class. I'm renaming the class itself rather than adding a subclass or alias under the new name, because an alias would keep the old name alive and leave callers split between the two. That means every call site has to move together: the media cache store item and readers, `MediaCacheItemFileImpl`, `MediaWriterH264`, `LiveStreamRecorderMP4`, `FLVUtils`, the MP3 id-tag loader, and probably a few more still to check.

The constructor arguments and the mode expressions stay exactly as they are, so I won't touch those. The open-file counter increment and the exception handling around each open also stay unchanged. A test doesn't need new behavior. It should pin that the project compiles with no remaining reference to `WowzaRandomAccessFile` and that cache reads and writes still go through the renamed class as before.